The auth router's profile route is still referred to as AuthRoute$PassportProfile in the profile navigation action. The route types now live as top-level classes in ru.evtatia.sdk.auth.router, so this reference should use PassportProfile directly, matching the other profile screen classes, so the module keeps compiling.

NavigateProfileAction is a Function0 that captures the activity, the ResultData, the profile route and the MviViewModel, and it stores each in a synthetic field. It imports AuthRoute$PassportProfile and uses that type for both the $route field and the constructor parameter. The route types in ru.evtatia.sdk.auth.router are being renamed to plain top-level names: PassportProfile, PasswordCreate and EmailEnter. The old dollar-qualified name will stop resolving, so this class has to follow.

I will only change the import, the field type and the constructor parameter type. The parameter name authRoute$PassportProfile is odd, but it is just a local name, so I leave it alone to keep the edit small. The constructor order stays activity, result, route, store. Callers such as PassportProfileScreen.finishWithResult, ScreenComposable and PassportProfileBackHandler already take PassportProfile, so they should line up. A build of the module is the real check. It should show that no AuthRoute$ references are left anywhere in the router's users.